A suit stack that already carries some NBT, such as a custom name or an enchantment but none of the ability keys, never has its ability counters and cooldowns set up, so the suit misbehaves. Such stacks should get the same ready, idle defaults as a new stack, and keep their existing data.

Right now `setTags` in Superman only writes the defaults when `func_77942_o()` reports no tag compound at all. Any stack that arrives with some unrelated tag skips the whole block, so `ability1Tag`, `ability1CooldownTag` and the rest are never written. Reads of those keys then probably come back as zero rather than the max values, which is not the "nothing running, everything ready" state the comment describes. Swapping in a new compound for every tagged stack would drop the name or enchantments, so I will keep using the stack's own compound when it has one and only create a new one otherwise.

The trigger becomes "no compound, or `ability1Tag` missing". I use that key as the marker because every seeding pass writes it. A stack that has `ability1Tag` but lacks some other key still won't be repaired, and I accept that limit. The same guard goes into the other characters' `setTags`. Where they call `super.setTags`, I capture the compound before that call. A test should put a name tag on a stack, run `setTags`, and check that the ability keys hold their max values and the name is still there. It should also check that a stack which already has the keys keeps its stored values.